When a page is preloaded, an empty paragraph counts as timed but never gets a duration stored for it. Its slot in the per-paragraph durations is left as whatever was there before. Empty paragraphs should carry an explicit zero duration so timing data stays consistent.

In PagePreloadTask, after the paragraph text is normalized and trimmed, a zero-length paragraph adds a single empty ReadingPauseCalculator to readingpagetext. It also bumps activity.timedParagraphCount. Nothing is written to activity.paragraphDurations at activity.preloadIndex, though, so the counter claims the paragraph is timed while its duration slot keeps an older or default value. Any code that sums or reads durations for timed paragraphs could therefore pick up a stale number for that index. I haven't checked every reader of paragraphDurations, so that impact still needs a look.

My fix is to set the entry at preloadIndex to 0 in the empty branch, next to the counter increment, and update the comment to match. I'm using set rather than add because the list is indexed by preloadIndex, which probably means it is already sized. A test should preload a page containing an empty paragraph, or one that is only whitespace and trims to empty. It should then assert that timedParagraphCount increments and that paragraphDurations holds 0 at that index.